The synchronous request path in MDSAbstractBusinessData extracts and returns the response body even when the response header reports a server error. Callers then get a body that looks valid. A failed response should produce no result (null), so callers can tell failure from success.

Right now the synchronous path calls parser.parse on the response content and then always passes parser.getBody() to the one-argument parseContentBody. parser.isOk() is never consulted, so a server-side error whose body still parses comes back to the caller as if it were a real result. The local comment already admits this. I'll guard the extraction with parser.isOk(). body stays at its earlier value when the header is not ok, which the new comment states is null, and that is the failure signal.

I'm keeping the existing try/catch around InvalidateResponseException and the logging as they are. The note that subclasses overriding only the two-argument parseContentBody get their result only through the async paths still holds, so I'll keep it. Tests should check that a response whose header reports an error returns null, that a success still returns the parsed body, and that an InvalidateResponseException on a success response is still logged rather than thrown. Callers of the sync method probably need a look to confirm they handle null.